Serializer classes construct their descriptor through a type named `pm3`, which tells a reader nothing. The descriptor type should carry a name that says what it is, applied consistently across every model serializer, so the setup code is readable and easy to check.

Right now the static initializer of BuildingFloorSerializer builds its descriptor as a `pm3`, passing the serial name "iq.miqdar.api.models.BuildingFloor", the serializer instance and a count of 9. It then registers fields with `l`, starting with "id", "nodeId" and "level", all marked not optional. The local variable is already called pluginGeneratedSerialDescriptor, but its declared type is the unclear `pm3`. I want the declared type and the constructor to use the name PluginGeneratedSerialDescriptor, so the type and the variable tell the same story.

This is a rename of the type only. The arguments, the field order and the count stay the same, and the existing comment about indices 0 to 8 still holds. The other serializers, such as ErrorSerializer, ResultSerializer and OrgSerializer, get the same swap. Every remaining reference to `pm3` still needs a search so nothing fails to compile. A round-trip encode and decode test for BuildingFloor should show that behaviour has not changed.